The data source that fetches decorating types (DecoratingTypeRemoteDataSource) still uses names left over from unrelated code. Its API service field is called `countryApiService`, and its success callback receives a list named `paymentMethods`. Neither has anything to do with decorating types, which makes the code misleading to read and maintain. These names should describe what they actually hold. Behaviour must not change.

Right now DecoratingTypeRemoteDataSource keeps its Retrofit service in a field named `countryApiService`. The service is built in the private constructor from the shared APIUtils instance. `getMaterials` asks that field for a fresh Call on every request, because a Call can run only once. The anonymous GenericCallBack then forwards a list called `paymentMethods` to the caller's MaterialsCallback. The list is really a `List<DecoratingType>`, so both names point at the wrong domain. Anyone reading the file, or searching the project for country or payment code, is misled. I'm renaming the field to `decoratingTypeApiService` and the callback parameter to `decoratingTypes`. This is purely a rename: the base URL, the service type, the per-request Call and the forwarding all stay the same.

The same leftover names probably appear in the sibling data sources and in DecoratingTypeRepository. The DecorationTypeDataSource.MaterialsCallback interface also names its parameter `paymentMethods`. I'll rename those in the same pass so the whole layer reads consistently. The field is private and the renamed parameters aren't part of the method signatures, so no callers need updating. No new test is needed. The existing build and any tests of getMaterials passing results and errors through should keep passing unchanged.